The bitmap helpers used for joining flip-book pages, building share thumbnails and decoding Base64 screenshots sit in a loosely named image utility. They should live in one clearly named bitmap utility that every caller uses, so page merging and sharing keep working as before.

Today FlipAdapter scales the two page bitmaps with ConvertUtils.convertBitmap and then joins them through ImageUtils.mergeBitmap. If the result is not null it stores it as data.bitmap. Other screens use the same helper class too. The listen fragment builds a 32 KB share thumbnail with bitmapBytes, and the bridge web activity decodes a Base64 screenshot with base64ToBitmap. I am gathering these into a dedicated BitmapUtils class, which also carries getBitmapFormUri. I am not keeping the old class as a forwarding alias, because two names for one helper would let callers drift apart.

In this file only the import and the mergeBitmap call site move. The null check after the merge still matters, since the new mergeBitmap returns null when either page is missing. The merged bitmap places the right page at the left page's width and takes the taller page's height. The other callers need the same rename. A test should pin down that merging two bitmaps gives the summed width and the maximum height, and that a null input gives null.